In the need list, a reply that comes back after a pull-to-refresh is handled using whatever skip holds when it arrives, not the offset it was requested with. A late reply to an older page can wipe the list, or a fresh first page can get appended, and the next offset goes wrong. Each reply should be handled according to the page it answers.

Right now the callback in NeedActivity reads the shared field skip when the reply arrives. Refresh() probably resets skip to 0 while an earlier request is still in flight. When that older reply lands, it sees skip == 0, clears the adapter and replaces the list with a later page. Then skip += max moves the offset on from the wrong base. The cause is that the callback reads mutable state instead of the value it was sent with.

I'll capture the offset in a final local, requestSkip, before calling HttpUtil.loadData. The clear-or-append decision will test requestSkip == 0, and the next offset becomes requestSkip + max rather than an increment. HomeFragment already keys on requestSkip, and SortActivity needs the same fix, so the screens will match. Adding a cancel or a sequence token would be a bigger change. One thing still happens: a late page reply can append after a refresh. A test should fire a refresh while a non-zero page is pending and check that the first-page reply clears the list and sets skip to max.